After a business-licence OCR succeeds on the step-2 screen, the name check can crash: it force-unwraps step-1 request data that may not have loaded yet. The screen should instead warn whenever the licence name differs from the merchant name entered in step 1, without crashing.

Right now the fragment's onSuccess for the OCR upload runs an inline check. It compares the OCR corporation and businessName against step1Data, using `!!` on `step1Data.async.invoke()`. That throws if step 1's request hasn't finished or returned null. `BusinessLicenseNameCheck` already implements the check I want as an `(ISStep2State, ISFlowState) -> Unit`: it compares `flow.step1.merchantName` with the OCR `businessName` and toasts on a mismatch. But it is private to its own file, so the fragment can't use it. I'll make it internal and pass it straight to `withState(viewModel, flowViewModel, ...)`, rather than keep a second, diverging copy of the check inline.

`resultData` is nullable on `OCRBLISResponse`, so the class needs a safe call. If it were null, the comparison would count as a mismatch. The fragment only calls the check when `resultData` is non-null, though. The fragment also has to follow the renamed state properties (`mchtInfoRequest`, `saveRequest`, `ocrUploadRequest` and the others). A test should pin down three things: a mismatched name produces the warning, a matching name produces none, and missing step-1 data no longer crashes.